In the single-video screen, several names no longer say what they hold. The VideoRepository field is called videoTask, as if it were a background task. The toolbar local is called internetToolbar, though nothing about it is specific to the internet. The parsed list entry is called page2Item, though it is simply a video item. Readers misread these and have to trace the code to see what each one is. I want these renamed to plain, accurate names that match the naming used elsewhere in the app, so the screen is easier to follow and maintain. The behaviour must not change at all.

Today SingleVideoActivity stores its VideoRepository in a field named videoTask and creates it in onCreate only when the network check passes. The same method loads the toolbar into a local named internetToolbar, passes it to setSupportActionBar, and attaches BackToHomeClickListener as its navigation click listener. In the JSON parsing loop, each object becomes a VideoItem named page2Item. Its title has "&amp;" and "&#39;" cleaned up, and it is added to videos. None of these names describe the value. "Task" suggests an AsyncTask, which is confusing in a class that also runs real background work. "internet" and "page2" look like leftovers whose meaning is unclear.

The fix is a pure rename: videoTask becomes videoRepository, internetToolbar becomes toolbar, and page2Item becomes videoItem. I'm choosing videoRepository because MainActivity already holds its repository in a field of that name. FavouriteVideos currently calls its field videoStore, so I'll rename that to videoRepository as well, giving all three screens one name for the same thing. I'm not considering wrapping or restructuring anything. The point is readability, and any logic change would make this harder to review.

Nearby code has the same problem, so I'll fix it while I'm here. MainActivity's Boolean check, which LoadMoreScrollListener sets before starting HotVideosTask and the task clears before fetching, becomes loadMoreRequested. The comparison "check == true" becomes a plain test of the flag. That flag is a boxed Boolean initialised to false and only ever assigned true or false, so unboxing is fine. In the navigation drawer setup, fRow and sRow become entertainmentChannels and storyChannels, and first_layout and second_layout become entertainmentLayoutManager and storyLayoutManager. I have to keep each pairing exactly as it is: sRow goes to the "story" adapter and second_layout to kidsStoryRecycler.

The field renames are package-visible, so every reference has to move with them. MainActivityTest reads and writes activity.check directly and must switch to loadMoreRequested. I still need to search the project for other uses of videoTask, videoStore, and check, including listeners and tests that reach into these fields. The locals are confined to their methods, so they carry no risk outside them. Existing tests should pass unchanged apart from the renamed field. The scrolling test is the one worth watching. It should still show that a small scroll leaves the flag false, and that a failed load consumes the flag and appends nothing.